When the home screen is recreated, for example after a configuration change, the tab container ends up holding each tab's fragment twice: the ones the system restores plus a fresh set. The result is stacked, duplicated tab views. After a recreation the home screen should hold each tab exactly once and show the first tab, as it does at a normal start.

Right now the setup code builds fragmentList and adds all five fragments to R.id.fl_container in one transaction, with no tags. Then showFragment(0) hides all but the first. On a recreation the FragmentManager has already restored the fragments it held, so this adds a second set next to them. The restored ones are never hidden, because showFragment only works on the instances in fragmentList. I can't stop the manager from restoring its fragments, so the simplest fix is to reuse them. I'll give each tab the tag "tab" + i. Before adding, I look up that tag with findFragmentByTag. If a fragment comes back, it replaces the entry in fragmentList. Otherwise the new instance is added under the tag.

Tab 2 is a special case. showFragment adds it when position is 2 and removes it on every other switch. Its add there must carry "tab2" too, or a recreation while tab 2 is showing would duplicate it. If it was restored, showFragment(0) removes it as usual. A test should select tab 2, recreate, and assert that the container holds each of the remaining tab fragments once, with only the first visible.